The layout-sizing method in ComposeEditHelper uses placeholder local names: f2, f3, calculate, calculate2 and num3. A reader has to trace each call to learn what it holds, such as a text size in dp, the back button's width, the back icon's size or the shared left margin. That makes the sizing logic hard to review and easy to break. Please rename these locals so each says what it holds. On-screen behaviour must not change at all: every size, width, height and margin stays exactly as it is now.

The method sizes the composing area. It sets composingContent to half of config.inputWidth. It then picks a dp text size for composingTextView, either 13.2f or 15.2f depending on config.isSpecialMode(), converts it with DeviceUtils.dpToPx and applies it in pixels. It does the same for editText with 18f or 24f. It gets a scaled width from CandidateSizeHelper.getScaledSize(46, 36) for composingBack and gives editText the rest of inputWidth. It sizes backIcon square from getDimensionOffset. Finally it applies one left margin, leftOffset plus extraOffset when layoutFlags.selected is set, to both editLayout and composingBar. The logic is fine, but the locals f2, f3, calculate, calculate2 and num3 say nothing about what they hold.

I'll rename each local to match its role. f2 becomes textSizeDp and f3 becomes editTextSizeDp. The "Dp" suffix is worth keeping because the next lines convert to pixels and call setTextSize with unit 0, and a unit mix-up is the easiest mistake to make here. calculate becomes backWidth, calculate2 becomes backIconSize, and num3 becomes leftMargin. I considered folding the values inline or adding helper methods. I decided against it: most values are used twice, and pulling out helpers would reshape the method when the goal is only readability. The existing comments already explain the unit conversion and margin alignment, and they read better next to the new names.

backWidth is declared with var while the others use val. I'll leave that as it is, because changing it to val is a separate cleanup and I want this to be purely a rename. Nothing outside this method refers to these locals, so no other file needs to change. I'll check that no other local or field in the class already uses names like textSize or leftMargin. textSize and editTextSize already exist as the pixel values, which is why the dp versions get the "Dp" suffix.

A test should fix the resulting layout, not the names. In both special and normal mode, it should check that editText width plus composingBack width equals inputWidth. It should check that backIcon is square, and that editLayout and composingBar share the same left margin with and without layoutFlags.selected. It should also check that the applied pixel text sizes match the dp conversions of the chosen constants.